The Blast action classes each look up the UI manager through the global BlastUIManager singleton directly. This makes the actions hard to test in isolation, and they cannot be given a different manager instance. All actions, including BlastUIRunningAction, should obtain the manager through one shared lookup point.

BlastUIRunningAction.isEnabled first checks isApplicable. It then reads the selected container ref from BlastUIManager.getInstance(). If that ref is non-null, it returns true unless the mode is 1, 6 or 2. There are four separate calls to the static singleton in that method, and the same pattern repeats across the other actions. I want every action to go through an inherited getManager() accessor, presumably on the common action base. That gives one place to swap or stub the manager. A constructor parameter on every action would touch far more call sites.

The logic stays as it is: the same null check and the same three excluded modes. The import of BlastUIManager may still be needed elsewhere, so that needs checking. A test should inject a stub manager and confirm two things. isEnabled must be false for a null container and for modes 1, 2 and 6, and true for other modes such as 3 or 4.